The dependency factories, SecondDependencyProvider among them, are typed against the unclearly named Bg.d_2, hh.a_2 and Bg.f_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from lining up with the normal Dagger contracts. They should use the standard factory, provider and null-check types, and their behaviour should stay the same.

Right now SecondDependencyProvider implements Bg.d_2 and stores its paramProvider as an hh.a_2, in both the constructor and the static create method. provideSecondDependency wraps module.createReader(lookup) in Bg.f_2.e before casting the result to Account2. From how they are used, Bg.d_2 is probably the factory interface, hh.a_2 the provider type, and Bg.f_2.e the not-null check on @Provides results. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I write fully qualified names inline rather than adding imports, so the existing import block stays as it is.

This is a type-for-type swap, so the lookup still passes straight through to createReader and the cast stays. The sibling factories (the Fourth, Sixth, Seventh and Eighth providers and RemoteSourceFactory) get the same treatment. Callers that build these factories with hh.a_2 arguments, probably in the generated component, still need checking. A test should pin down that provideSecondDependency returns what createReader gives back and still fails on a null result.